In the skin settings screen, returning from the image crop step can crash when the activity has been destroyed and recreated while the crop screen was open. Handling the crop result must work whether or not the activity was recreated, so the user keeps their chosen background and the app does not crash.

In onActivityResult, case 1 handles the return from the crop step. It renames trimSourceFile back to cacheSourceFile and then calls revokeUriPermission on trimOutputUri with flag 3. Both fields are probably set in startTrimming only and are not kept across recreation. If the system kills and recreates the activity while the cropper is open, they come back null. The rename then throws a NullPointerException, and the revoke would get a null uri. The comment I am adding records that onCreate has already moved the crop source back in that case, though I still want to confirm that in onCreate.

So I guard the rename with a null check on trimSourceFile. I also rebuild trimOutputUri from cropOutputFile through FileProvider.getUriForFile, using the same authority string, so the grants are still revoked. This assumes cropOutputFile is set on every creation, which needs a check. I could save these fields into the instance state instead, but the files can be found again from fields that already exist, so the smaller fix is enough. A test should recreate the activity during the crop, then return both an OK result and a cancelled result, and confirm there is no crash, the permission is revoked, and the source ends up back in cache.